Marker handling in the point-of-sale map screen calls Marker methods under opaque single-letter names (a(), c()). Nobody can tell what these calls do, so the code is hard to maintain. They should use the readable Google Maps Marker methods, with the same behavior: showing the info window and reading the title.

In POSMapActivity there are three calls on Marker with unclear names. The info-window adapter inflates map_info_window and calls marker.a(). Its result is thrown away, and its use matches reading the title. The marker-click listener calls marker.c() before returning false, and the end of the permission flow calls marker.c() again. Both of those sit where the marker's info window is meant to pop up. These map to getTitle() and showInfoWindow(). I'm renaming only, with no change in behavior. The getTitle() result stays unused for now, because building the view from it is a separate concern.

The same mapping shows up in other places. CoverageComplaintActivity has b() for remove() and c() for showInfoWindow(). The QueueTest assertions compare a() against the marker title. I should update those together so the build stays consistent. The MarkerOptions .a(true) call in CoverageComplaintActivity still needs a look to confirm its meaning before I touch it. For tests, the existing title assertions via getTitle() should pass. I should also check that clicking a marker still shows its info window.